The marketplace provider's user name, phone and email getters crash when no current user model is stored in preferences, for example before login or after logout. They should return an empty string in that case, so marketplace screens can run without a signed-in user.

Right now getUserName, getUserPhone and getUserEmail each read SharedPrefsKeys.CURRENT_USER_MODEL through prefs.get and use the result as if it were always there. getUserName calls run on it directly, and the other two read phone and email straight off it. If prefs.get returns null when nothing is stored, which it probably does since these calls fail when there is no user, each getter throws instead of returning a value. The return types are non-null String, so callers expect a value.

I want the smallest fix that keeps the String contract. I'll use a safe call on the prefs result with an elvis fallback to an empty string in all three getters. That also covers a stored user whose phone or email is null. I'm not changing prefs.get itself because other callers may rely on how it behaves, and whether it is declared nullable still needs a check. The name joining stays the same: it still skips null or empty parts. Tests should cover each getter with no stored model returning "", and a model with surname "S", name "N" and a null patronymic giving "S N".